Almost every end-to-end test that builds a TestGame starts by pulling out the configManager part and setting sync.relayPollIntervalMillis to 100 so the relay answers quickly. That boilerplate is copied into every test and is easy to forget in a new one. Tests should get a fast relay poll without asking for it.

Right now LeaveTest and its siblings (AccessTest, DeleteScreenTest, BrightnessTest, ScreenStateCoordinatorTest and others) each fetch ConfigManager from the game and lower relayPollIntervalMillis to 100 before they join or create screens. The value is always the same, so it is really a property of the test harness. Repeating it per test means a new test that leaves it out probably polls at the slower default and either times out in game.await or runs much longer, with nothing to show why. I'd rather TestGame apply the short interval itself when it starts, since every test creates one. Then the per-test lines and the ConfigManager import go away everywhere.

I still need to check in TestGame that the interval is set before the relay client's first poll is scheduled. If it is set only after startup, the first wait could still take the old default. I also need to look for any test that relies on a different interval, because it would now have to override the harness value on purpose. LeaveTest itself needs no new assertion. Its check that leave clears world state and stop shuts the relay client down should still pass within the existing await timeouts. That it does is enough proof that TestGame now supplies the fast polling.